Two problems in the base activity. First, the auto-logout dialog is dismissed only if the very first session state it sees is LoggedIn. If any other state comes first, a later login never closes the dialog. Second, when an activity is restored from saved state and the app state is ready, its content is never set up. Screens should rebuild correctly after restore, and the dialog should close whenever the user logs in.

In dismissAutoLogoutDialogOnLogin, the session relay chain calls take(1) before filter. That takes whatever state arrives first and then completes. If that state is LoggedOut or anything else, the filter drops it and the subscription ends, so a later LoggedIn is never seen. Putting filter before take(1) fixes this: the chain waits for the first LoggedIn, dismisses the OptionsDialogFragment found by autoLogoutDialogTag, and then completes. I prefer that to removing take(1) altogether, because without it every later login would try the dismissal again. I also rewrite the stale comment to describe the new behaviour.

In onCreate, setupContent runs only when savedInstanceState is null. The restore branch checks the app state and, if it is not ready, navigates to authentication in a new task and calls exitProcess(0). Otherwise it does nothing, so subclasses are left with no content. I call setupContent(savedInstanceState) at the end of that branch. It only runs when the process was not exited, and subclasses get the bundle to restore from. Subclasses that already rebuild themselves on restore probably need a look so the work is not done twice.

Tests should check two things. First, the dialog is dismissed when LoggedOut and then LoggedIn are emitted. Second, setupContent is called exactly once on a ready restore and not at all when the app state is not ready.